Several generated entity classes refuse to let certain attributes be set or unset, for example name, definition and described_element on the printed connector template. They do this by throwing SdaiException with a bare literal 280. Readers can't tell from the code what that error means, and the number could silently drift from the library's defined code. The refusal should use the library's named error code, so its meaning is clear wherever these classes reject a change.

Today the setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element overrides in this class each throw new SdaiException(280). The same pattern appears across many other entity classes, including footprint shape models, oriented faces and paths, SI units and listed data. Those classes refuse writes to fixed or derived attributes with a create or set method and a matching unset. The problem is that 280 is a magic number. A comment in one class even has to explain "always throw code 280". I'll replace each literal with SdaiException.AT_NVLD, the library's named constant for an attribute that is not valid to set, which is probably 280. I should confirm that value before relying on it, so behaviour stays identical.

I prefer the existing constant over adding a local constant or a helper method. It keeps each override a one-line throw that names itself, and it adds no new API. The change touches only the throw expressions. Method signatures, the attributeXxx static accessors and the getters are left alone. A test should call each refused setter and unsetter and check that the caught exception's error code equals SdaiException.AT_NVLD. The remaining classes with literal 280 still need a sweep.